When a user picks a picture from the gallery, the app can crash if the returned media cursor has no rows or no file-path column. This happens with some providers, such as cloud or document pickers. Picking should instead fail gracefully with the existing "failed to load picture" message and no crash.

In the gallery-result branch of the activity's result handling, I query the content resolver for `MediaColumns.DATA` and then call `getColumnIndexOrThrow`. That call throws if the provider doesn't expose the column. After that I call `moveToFirst()` and ignore its result, so `getString` runs even on an empty cursor. Either case ends in an exception on the main thread. The null-cursor case is already guarded, but a non-null cursor with nothing usable in it is not.

I'll switch to `getColumnIndex`, keep the boolean from `moveToFirst`, and read the path only when there is a row and the index is non-negative. I'll still close the cursor. If the path is null, which also covers a real NULL value in the column, I'll show `fail2loadpic_error` and return before the SD-space check and the code that follows it. A test should feed in an empty cursor and a cursor without the DATA column, and confirm that each one produces the toast and no exception.